On the find-user login screen, choosing "find by email" does not give the ID field a proper email text input. The field loses its text class, so the keyboard and input behaviour are wrong. The email option should give a normal text field suited to typing email addresses.

When the email option is tapped, the click handler on the find screen turns the phone icon off, greys the phone label, sets the email hint on mEtFindUserIdText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment next to that call already says setInputType replaces the whole input type. A variation flag alone carries no class bits, so the field ends up with an input type that is not a text class, and the keyboard does not act as an email keyboard.

The fix is to pass TYPE_CLASS_TEXT together with the email variation and to reword the comment so it says the class is given. Another way would be to read the current input type and OR the variation into it. I avoid that because the phone option has probably set a number class, which would then stay. The phone branch's setInputType call should probably be checked for the same mistake. A test should select email and then assert that the field's input type equals text class plus email variation, and it should check this again after switching from phone to email.